Eye tracking sometimes reports torn or jumping eye coordinates, and the frame the detection thread is working on can be overwritten by the camera callback before it is processed. The eye positions handed to the UI and to `onEyesDetected` should always be a matching left/right pair from one moment. A frame that is queued for detection or being processed must never have its pixels replaced by a newer camera frame. This matters on devices using the prediction path, where positions are updated often and from more than one thread, and garbled input gives unstable gaze output.

Two separate races sit in this detector. The first is in `EyePoints`. `predictor.predict(16.0f, eyePoints.leftEye, eyePoints.rightEye)` writes the predicted positions into those two `PointF` objects in place. It is called both from the lost-frame branch and from the main detection path when `isSpecialDevice` is set. Meanwhile `notifyRunnable` reads `leftEye` and `rightEye` field by field, copies them into `Camera_helper.left_x` and the other fields, and then passes the same live objects to `onEyesDetected`. The runnable is probably posted to another thread, so it can see a half-written update, with a new left eye and an old right eye. A listener that keeps the references can also see them change afterwards.

My fix uses the `EyePoints` instance as the lock. Both `predict` calls run inside `synchronized (eyePoints)`, and the runnable copies both points into fresh `PointF` objects inside `synchronized (EyePoints.this)`. After that, everything reads from the copies: the `Camera_helper` fields and the arguments to `onEyesDetected`. That keeps the lock short and gives listeners objects nobody else mutates. I prefer this to making the fields volatile, because the problem is keeping the two points consistent with each other, which volatile does not solve. I also don't want to hold the lock while the callback runs. Any other place that writes `leftEye` or `rightEye` outside these calls still needs a look, so it takes the same lock.

The second race is the three-slot frame ring. `nextBufferIndex()` skips only `lastBufferIndex`. With one frame sitting in `frameQueue` and the detection thread still holding the frame queued before it, the ring can step onto that held buffer and overwrite its pixels mid-detection. The bookkeeping is also wrong when the queue is full. `lastBufferIndex` is assigned before `frameQueue.offer(currentFrame)`, so a rejected offer still moves the "protected" slot onto a buffer that was never queued. The buffer that really is queued then loses its protection.

I'll track one more index, `prevBufferIndex`, and skip both it and `lastBufferIndex`. With three slots that leaves exactly one writable buffer, or two if the indices happen to be equal, as at start-up. The loop always ends. Both indices move only when `offer` returns true. A dropped frame's buffer stays free for reuse, which is correct because nothing refers to it. I'm also replacing the write to the shared `currentFrame` field in the camera callback with a local variable. Publishing a half-filled buffer through a field serves no purpose. I still need to check whether anything else reads `currentFrame` and expects it to be updated here.

Edge cases: `prevBufferIndex` starts at 0. If `lastBufferIndex` also starts at 0, the first pick is 1, which is fine. The early `nextBufferIndex()` call still happens before the YUV conversion, so pixels always go into the unprotected slot. The path that closes the image after offering is unchanged.

Tests should pin down a few things. Given last 2 and prev 1, the next index is 0. Given equal indices, the choice avoids that one slot. A failed `offer` leaves both tracked indices unchanged. A buffer handed to the consumer is not chosen again until two later successful offers have happened. For the eye points, a stress test where one thread keeps calling `predict` while the runnable runs should never produce a pair mixed from two updates. The objects passed to `onEyesDetected` should not change after the call.